Auto-login on the splash screen does not work now that its response handling lives in a separate callback class. After a successful login the callback should hand the logged-in user's details to the web layer and open the main screen, so users who stay signed in skip login.

SplashActivity keeps autoLogin, which reads the stored phone number and password and sends the login request, and setWebUserInfo, which builds a UserInfoToWeb from the student and account in the response. Both are private. The success handling now sits in SplashLoginCallback, a separate class in the same package that holds an activity reference. On a success of "true" it calls activity.saveUserInfo, which is not the method that sets the web user info. Even pointed at the right method, it cannot reach a private member of another class.

I point the callback at setWebUserInfo and make that method package-private. I do the same for autoLogin, which probably has a caller outside the activity as well. Package-private is the narrowest access a same-package class can use. Making the methods public would widen access beyond that package. Folding the callback back into the activity as an inner class would undo the split. The callback should only call setWebUserInfo and start MainActivity when the response is non-null and its success is "true". A test should check both that path and that nothing is called otherwise.